In `removeVenueOverlaysFromMap`, the loop variable for each map overlay is called `t`, which tells a reader nothing about what it holds. Rename it so the code says it is an overlay and is easier to follow and maintain. Removal behaviour must not change.

Right now `removeVenueOverlaysFromMap` clears `venueOverlayItems` and then walks `getMapView().getOverlays()` by index. It stores each element in a local named `t`, logs its class name through `ROXLog.d`, and removes it if it is a `VenueItemizedOverlays`. After a removal it decrements `i`, so the overlay that shifts into that slot still gets checked. The single-letter name is the only problem. I am renaming it to `overlay`, which matches its `Overlay` type and reads naturally in the log call and the `instanceof` check.

This is a pure rename inside one method. The index handling, the removal and the log text stay exactly as they are. I considered also rewriting the loop with an iterator, which the index-and-decrement pattern hints at, but that would change behaviour-bearing code in what is meant to be a readability change, so I am leaving it. No new test is needed. Any existing test of overlay removal should still pass unchanged, including the case of two adjacent venue overlays, since the decrement logic is untouched.